When a bitmap fails to decode, BitmapLoadTask never calls its result listener. Callers that show a loading state when the task starts are left waiting forever, with the spinner still on screen. A failed decode should still reach the listener, as null, so callers can end their loading state.

Right now onPostExecute checks bitmap != null before anything else but the super call. A null result, meaning a failed decode, is dropped without a word. The loadingListener has already fired at task start, though. A caller such as EditVideo shows a loading animation there, so it gets no signal that the work is over. The fix is to always call resultListener.onBitmap, passing null on failure, while keeping the null check on the listener itself and the try/catch around the call. I'll also update the class doc so the null result is part of the contract.

I prefer this over adding a separate failure callback, because it keeps the existing listener shape and every caller already gets the call. The catch is that every onBitmap implementation must now handle null. EditVideo's lambda and any other callers probably need a look so they hide the loading view and skip bitmap work on null. A test should pin down that a failed decode still calls the listener exactly once with null.